The cart model misuses its fields. The checkout id is stored in `description` and the checkout note in `phone`, so readers are misled and anyone treating these as a real description or phone number gets the wrong data. Each value should live in a field named for what it holds.

Today, after a checkout is created, the callback copies the checkout's id into `AppConfig.getSelectedCoupon().description`. When the note is present and not the literal "null", it copies the note into `phone`. The discount, gift-card and shipping callbacks do the same. Later calls read the id back from `cart.description`, for example when fetching shipping rates or updating the shipping line. The names only make sense through the `// CheckoutId` comments, and nothing stops some other code from writing a real description or phone number into those fields.

I'm renaming the `Cart` fields to `checkoutId` and `note` rather than adding new ones beside them. Parallel fields would leave two sources of truth, and a caller could keep reading the stale one. Because this is a rename, every writer and reader has to move at once. That covers all the callbacks, `MyAddressActivity`, and the tests. Anything that persists or serialises `Cart` by field name probably needs a look too. The existing "null"-note guard stays as it is. Tests should check that `checkoutId` is non-empty after creation and that the value flows through shipping-rate polling and the shipping-line update.